Some methods of the cwxml data handler carry local variables that do nothing. In getStreamFromBO and getBO, a result is first stored in a null-initialised local and then returned. onBusObjBegin declares code and statusBO and never uses them. These leftovers clutter the code, draw unused-variable warnings, and make readers look for a purpose that isn't there. Tidy them up without changing what any method returns or writes.

In getStreamFromBO, boStream starts as null, is set to a ByteArrayInputStream over boString.getBytes("UTF8"), and is returned. In getBO, a local bo starts as null, is handed to parseData as the target, and is then overwritten with the result. In onBusObjBegin, inside the statusOfXML != null branch, code and statusBO are declared and never read. None of these locals changes the outcome, so I can return the expressions directly. In getBO I pass null literally, which also keeps the existing comment that a null target is passed. The UTF-8 comment stays above the return because it still explains the encoding choice.

I could go further, for example by folding statusInt's zero initialisation into its assignment, but I keep the scope to clearly dead declarations so the change stays easy to review. Behaviour should not change. getBO still calls parseData with a null target, and the stream still holds UTF-8 bytes. The status header writeln is untouched. Nothing outside these methods should depend on the locals, since all of them are method-scoped. A test should check that getBO returns whatever parseData builds, that the stream's bytes equal getStringFromBO's UTF-8 encoding, and that the CWRSD processing instruction is still written when a status descriptor is supplied.